Across the list items and custom views, several fields, parameters and locals have one-letter or cryptic names. Examples are a Locale field called `l`, and `a`, `d`, `arr` and `h`/`m` elsewhere. These are hard to read, and `l` is easy to mistake for `1`. Give them descriptive names without changing any behaviour.

In FavListViewItem, both constructors store `Locale.getDefault()` in a package-private field named `l`, then read `language` from it once. That name hides what the field is and looks like the digit one next to other code. I'm renaming it to `locale` in the declaration and in both constructors. I'm also keeping the comment that the language is read once at construction, because that caching behaviour stays exactly the same. NormalListViewItem has the same field and gets the same rename. The other views and the alarm receiver get the same treatment for their short names.

The field has no access modifier, so other classes in the same package could read `l` directly. I still need to grep for those before renaming, or compilation will break. No runtime behaviour changes. Tests only need to confirm that everything compiles and that the item's `language` still matches the default locale's language at construction time.